The online score requests always go to one fixed server address built into the game. That makes it impossible to run the hall of fame fetch and the score submit against any other server, such as a local test server on an arbitrary port. The score server should be configurable at launch, and when nothing is configured the game should keep using the address it was built for.

ScoreRequestThread builds its two URLs from a hard-coded host. Case 0 fetches ShowScore.asp and case 1 builds the SubmitScore.asp URL with a StringBuffer that appends the pending name and the score. Both prefix the same literal base, so there is no way to aim the requests elsewhere. I want an automated test that starts a real HTTP server on port 0 and drives the menu through a fetch and a submit, and it has to point the game at that port. I'll read a system property, bugs.scoreServer, in one small static helper that falls back to the current literal. Both request cases then use that helper for the scheme and host, and the paths and query strings stay as they are. A property suits this because the test can set it before the game starts. Reading it on each request instead of caching it means a later change also takes effect, which probably doesn't matter but costs nothing. The value must carry no trailing slash, since the paths begin with one.

A test should start the server and set the property. It should then check that the hall of fame first lists EMPTY and later shows submitted names and scores in order. With the server stopped, the fetch should fall back and the submit should fail. Waiting on another thread needs a helper that paints frames until a condition holds. I also need to check the submit flow in GameScreen. Repeated submits in one run would see the completion flags of the earlier submit, so those flags need clearing when a new submit starts.